On the warning reminder settings screen, saving closes the screen even when the server rejects the change. The user then believes the new reminder settings were saved when they were not. On a failed save, the user should see an error message and stay on the screen so they can retry.

In the onSuccess callback of the save request, a response with code 200 updates the cached UserSettingBean from GetInfo.getSetUserInfo(). That update only happens if a cached bean exists. It sets the remind flags from the checkboxes, such as liaxirenCb for the emergency contact, and writes the result back to SpUtils under Constants.SetUserx. After that, finish() runs whatever the code is. So a non-200 response closes the activity silently, and the screen looks like a successful save. The comment above the block even describes this "finish regardless" behaviour, so that comment has to change too.

My fix is to call finish() only inside the 200 branch and add an else branch that calls showToast with "保存失败", leaving the checkboxes as the user set them. On success, finish() should still run when no cached bean exists, so it goes after the null-guarded cache update and not inside it. I'm leaving the onError path alone here. A test should check that a 200 response updates the cache and finishes the activity, and that any other code shows the toast, keeps the activity open, and leaves the cache unchanged.